Layouts in the course-selection and audio modules now declare their binding variables as `vm` and `click` rather than `viewModel` and `clickProxy`. The binding implementation for the all-course fragment still matches and notifies the old ids. A fragment that sets its view model or click proxy by the new names gets no rebind. The screen stays unpopulated and its buttons do nothing.

Today `setVariable` in FragmentAllCourseBindingImpl compares `variableId` against `BR.viewModel` and `BR.clickProxy`. It routes a match to `setViewModel` or `setClickProxy`. Any other id falls into the else branch, which reports that the variable was not set. The two setters also call `notifyPropertyChanged` with those old BR ids. Since the variables are being renamed to `vm` and `click`, a caller passing `BR.vm` or `BR.click` is rejected, and observers of the new property ids are never notified. I keep the Java setter names `setViewModel` and `setClickProxy`, plus their dirty-flag bits, so callers using the typed setters do not break. Only the id comparisons and the notifications move to `BR.vm` and `BR.click`.

The sibling bindings need the same edit: add-student, classroom2, course-detail and audio-store. I should check the remaining binding classes and every `setVariable(BR.viewModel…)` call site for stragglers too. A test should confirm that `setVariable(BR.vm, model)` and `setVariable(BR.click, proxy)` return true, and that `setVariable(BR.viewModel, …)` now returns false.